The signup flow's remembered state is unreliable: when the screen recomposes or its content changes shape, the contract view model and its launched loaders can be mismatched, recreated or misaligned with neighbouring content. The signup flow should keep its own state stable across recompositions.

Right now SignupFlow calls remembered(composer) to build its ContratViewModel and launches ProfileLoader and AccountTaskCoroutine keyed on it, then conditionally renders content such as renderDocument inside nested groups. The function body itself is never wrapped in a group of its own. As a result, its remembered slots sit directly in whatever group the caller has open. If the caller's structure shifts, or SignupFlow's conditional branches change between passes, the slot positions can drift. The view model could then be rebuilt or paired with the wrong slot.

I will open a group with a fixed integer key through composer.c0 at the very top, before the remembered call, and close it with composer.q(false) as the last statement. I prefer this to wrapping only the remembered call, because the launch effects and conditional rendering also need isolation. The open and close must balance on every exit path, so I still need to check that the body has no early return that would skip the final close. A test should recompose SignupFlow with a changing step and showOffers and assert that the same ContratViewModel instance survives. It should also assert that state in sibling content is not shifted.